When "I want…" is opened for a car from the garage, choosing one of the posting options (sell and the two neighbouring ones) does nothing. The user should get a posting screen that is already filled in for that car, so a garage car can be put up for sale.

In IWantActivity's click handling, positions 1, 2 and 3 each check whether `car` is null. If it is, they start AddPostActivity with type 3, 0 or 2. There is no else branch, so when the activity was opened with a garage car the tap silently does nothing. The fix is to add an else on each of the three branches. It starts AddPostFromGarageActivity with the same type value and passes the car as the "car" extra. That screen works from an existing car and doesn't ask the user to describe it again. I'm keeping the type mapping the same as the null branch so both paths agree. I'm not reusing AddPostActivity with an extra, because it is built for entering a car from scratch.

AddPostFromGarageActivity itself and its layout probably still need writing or checking. That includes the price field, the comment field, the publish button and the error_price string. A Robolectric test should pin this down. It builds IWantActivity with a Car extra and clicks position 1, then expects AddPostFromGarageActivity to start. Publishing without a price should show the error_price text on the price layout. After a price is entered, the user's own post list should hold exactly one post with that price and the car code.